Zipping a library directory flattens its tree. Every file lands at the archive root under its bare file name, so the folder structure is lost. If two subdirectories hold files with the same name, zipping fails with a ZipException over duplicate entries. I want the archive to keep the directory layout the way the zip tool does. Each entry should be named by its path relative to the library directory being zipped. That way nested libraries round-trip correctly and same-named files in different folders no longer collide.

Today the zip method lists the top level of libraryDirectory and passes it to addFilesToZip. For each plain file, that method opens an entry named file.getName(). For each directory, it recurses with that directory's children. The parent path never reaches the recursive call, so a.txt in two subfolders produces the same entry name twice and ZipOutputStream throws. The comment above the call already admits this flattening.

The smallest fix is to carry the relative path down the recursion. I'll keep the existing two-argument addFilesToZip as a thin wrapper that passes an empty base, so the caller stays unchanged. The real work moves to an overload that takes a base prefix. A file's entry name becomes base plus its name, and a directory recurses with base plus the directory name plus "/". Top-level files keep exactly the names they get today. I could instead compute paths relative to libraryDirectory from absolute paths, but threading a prefix is simpler and avoids canonical-path issues. Both the comment in the zip method and the one on the directory branch should be updated to describe the new behaviour.

One edge case needs a look. The existing code replaces '/' in the filename with File.separatorChar. On Windows, that turns the prefix into backslashes inside entry names, which zip readers generally don't expect. That behaviour predates this work, but nesting now exposes it more. The METHOD label and params logged by MigrationLogger in the overload still describe the two-argument form. A test should zip a directory with the same file name in two subdirectories, and assert that it succeeds and produces distinct entries named by relative path.